The click listeners that dismiss the soft keyboard ask for the input method service with the raw string "input_method". This is fragile, since a typo would silently fail to find the service, and it is inconsistent with normal Android style. Every listener should request this service through the framework's named constant.

Before calculating, CapacitanceCalculateListener hides the soft keyboard if both inputs are non-empty. It casts the result of getSystemService("input_method") on the owner activity to InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token. The whole call sits in a try that swallows any exception, so a mistyped string or a null focus would fail silently. I'm replacing the literal with Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. Its value is the same string, so behaviour stays the same and the compiler guards against typos.

The same literal appears in many sibling listeners and in RC_Low_Pass_Filler_Calculation, so I'm changing them all in one pass. I'm leaving the broad catch and the null-focus handling alone, because that stays out of scope. A test should check that tapping calculate with both fields filled still hides the keyboard and still runs the calculation.